The scale-up transition into a new activity starts from the wrong spot. It should grow out of the tapped view, but for any view not at its parent's origin it begins off to one side or down. The animation should visibly start at the view that launched it.

startActivityForResultScaleUp currently takes view.getX() and view.getY(), truncates them to int, and passes them as the start position to ActivityOptionsCompat.makeScaleUpAnimation with a 0x0 size. That API reads startX and startY relative to the source view itself, not as screen coordinates. getX/getY are the view's position inside its parent, so the offset is added twice, and the animation starts displaced by the view's own position. A view sitting at its parent's origin looks correct, which probably hides the bug for some layouts. Translated views, or views far from their parent's origin, are off the most.

The fix is to pass 0, 0 so the scale-up starts at the view's top-left corner. I also drop the screenX and screenY locals and update the comment. I could compute real screen coordinates with getLocationOnScreen, but that is also wrong here because the API already measures from the view. Centering the start point on the view would need its width and height. That is a design choice, not a fix, so I'm keeping the top-left corner. A test should check that the options bundle's start point is 0,0 whatever the view's position is.